SingleTextBinding inflates its layout and looks up its text view by raw integer resource IDs. These numbers go stale whenever resources are regenerated, and they say nothing about which layout or view is meant. The binding should refer to its layout and view by name.

SingleTextBinding.inflate passes a bare number to inflater.inflate, and bind assigns another bare number to id before calling rootView.findViewById. Those integers are only valid for one particular build of the generated resource table. If resources are added or reordered, the layout and the text view silently point somewhere else, or at nothing. They are also hard to read: I can't tell from the code which layout this is. Replacing them with R.layout.item_config_text and R.id.subtitleView, plus an import of com.torrivia.R, keeps the values tied to the resource names. It doesn't change the control flow or the missingId error path.

The sibling bindings such as PairTextBinding, SimpleItemBinding and HomeBinding hold the same kind of literals and need the same treatment in the same pass. 2131297187 appears across several of them and maps to subtitleView each time. A test should inflate SingleTextBinding against the real layout and check that the text view binds without throwing.